In the robot arm calculator, choosing to calculate by mass still requires a valid density: an empty or non-numeric material density field throws NumberFormatException. Density should only be needed when the arm's mass is derived from length C and density. Entering the mass directly should need nothing more.

Right now the calculation method reads length C inside the jxsbjsType == 1 branch. It parses midu from editJixieCaizhi unconditionally, though. So a user who picks the mass radio button and leaves density blank gets a NumberFormatException from a value the mass path never uses. The fix is to declare midu as 0 and parse it in the same branch as canshuC. The roller and magnet-bar screens have the same pattern, so they should get the same fix. The roller also has a null-check that demands the material field, and that check needs a gunlunjsType == 1 guard. The arm screen probably has a similar validation that still needs a look.

The default of 0 is harmless only if midu is used nowhere outside the density path. I should confirm that before relying on it. The test should select mass mode and clear the density field. It should set A, B and E, then press calculate and assert the existing totals, 1.961 and 216.833. It should also check that switching to tab 2 shows the results layout, proving the calculation finished without throwing.